In the image layer, a load that starts immediately (because nothing is queued) is never recorded in the pending-load list. A second request arriving while it runs therefore sees an empty queue and starts concurrently instead of waiting. Loads should be serialized, so only one runs at a time.

Today, when a loader comes in and loadTasks is empty, the code clears the shader and immediately subscribes the loader to the async resource fetch, but never puts it in loadTasks. The queueing branch only applies when loadTasks.size() > 0. Because the running load isn't tracked, the next request also finds the list empty and kicks off a parallel fetch. The doc comment even states this behaviour, so it's a design gap rather than a typo.

The simplest fix is to add the loader to loadTasks before starting it, so it stays in the list while running. Then later requests take the insert-at-front path and wait for removeAndLoadNext. I'll update the doc comment to match. I still need to check that removeAndLoadNext really removes the finished loader, since it probably assumed the running one wasn't in the list. Otherwise the queue would stall or restart the same load. I also need to check the empty-uri cancel path, which clears everything, and make sure it drops the running entry correctly.

A test should issue two loads back to back and assert the second starts only after the first completes. It should also assert the list is empty after both finish.